On the bought-PPT download list, a download keeps writing its progress and its final "下载成功" or failure text into whatever row it started from. Once the list scrolls and that row shows a different item, the wrong item appears to be downloading or done. Rows can also keep an old progress bar, and the share or open step after a download can fire on the wrong item. The item being downloaded may look idle again when it scrolls back, and the list stays empty if loading the purchase list fails. Each row should always show its own item's state, and saved history should appear even when the request fails.

Today `onBindView` grabs `tv_start`, `tvOpen`, `download_progress` and `tv_share` from the holder, and the `DownloadUtil` listener closes over those views. RecyclerView reuses holders, so while a download runs its row can be rebound to a different `DownloadBean`. Every later `onDownloading`, `onDownloadSuccess` and `onDownloadFailed` call still writes to those captured views. The progress and the final text end up on an unrelated item. The queued share or open step runs `tv_share.callOnClick()` or `tvOpen.callOnClick()` on that unrelated row. Binding an item that is not downloaded sets the text to "开始下载" but never resets the bar, so an old percentage can remain.

The fix I want keeps the existing callback structure and only checks, at callback time, whether the row still shows this item. I'll set `holder.itemView.tag = bean` on every bind and compare it by identity with `===` in the callbacks. I could move progress into the bean and always redraw through the adapter, but that is a larger change to a file that three sibling screens mirror. Comparing adapter positions would be weaker than comparing the bean object. I'll also keep a `downloading` set of beans whose download is running. When a row is bound to one of them it says "正在下载中..." instead of "开始下载", so the running state survives scrolling and a second tap on that row probably doesn't start a duplicate download. Because it is a `HashSet`, lookups depend on how `DownloadBean` defines equality, and I still need to check that.

On success I remove the bean from the set and still update `mDownloadBean[position].isSelced`, the saved JSON and the daily count the same way as now. The row text only changes if the row is still showing this item; otherwise I call `notifyItemChanged(position)` so the item's own row rebinds from the data. The share and open follow-ups only run when the row is shown, but `downloadType` and `openType` are reset either way so they can't trigger later. On failure I also reset `openType`, which currently stays set to "open_download", and I remove the bean from the set. The failure text goes on the row only if it still matches; otherwise the item is rebound.

`paymentAllList` has two more gaps. It catches only `IOException`, so an error status with a null body or a malformed body ends in some other exception that this handler doesn't catch. I'll catch `Exception`. And the layout manager and adapter are attached only on success, so a network failure, which today is just logged, leaves the screen empty even though `mDownloadBean` may already hold saved history. Both the catch block and `onFailure` should attach the adapter with that data, and `onFailure` should show a toast telling the user the network failed. Since `IOException` is then no longer used, its import can go.

While I'm here, the share path's non-FileProvider branch builds the URI with `Uri.parse(absolutePath)`, which has no scheme. `Uri.fromFile` gives a proper file URI. The same row handling has to go into `DownloadLIstActivity`, `DownloadLIstFragment` and `BuyLIstFragment`. In the fragment, `activity?.runOnUiThread` avoids crashing when a callback arrives after the screen is gone.

A test should start a download, scroll until its holder shows another item, and check that the other item's text and progress stay untouched. It should also check that scrolling back shows "正在下载中..." and that the finished item updates after the rebind. A failure while the row shows another item should leave that row alone. A queued share or open must not fire on another row. A 4xx reply with a null body and a pure network failure should each still show the saved list.